In the application edit dialog, the button for testing an application does nothing. The callback behind it is empty, with a comment saying the feature comes with the administration screens. Administrators need to try an application on the servers of its groups before saving it. They should see its first window live but read-only in place of the applications screen, and be able to stop the test from a notification. After closing, they should land back in the edit dialog for that application. The dialog should carry the test outcome, including whether it failed, whether it is single- or same-instance, and an icon taken from the window when the application has none of its own.

Today the anonymous listener in VirtualUI overrides testingApplication(ApplicationData) with an empty body, so nothing happens when the edit dialog asks for a test. The other callbacks beside it already show the pattern I want to follow. They act on the UI through bars and runners started via virtualUtil.startRunnerService and report back through ui.access. So I'll have the listener call a private testApplication method on VirtualUI and do the work there, where contentLayout, canvasUI, navigationBar, database and userData are all in reach.

For the preview I could reuse the main canvasUI and the existing client, but that would mix test windows with the user's real session and its bars. Instead I hide every child of contentLayout and add a fresh CanvasUI(true), expanded, on top. I also create a dedicated VirtualClient bound to its canvas div. That client enables updates immediately, since nothing in the preview waits on bars. It swallows virtualUiAction, because there are no bars to drive. It flags virtualUtil's drawing-started once a DRAW_CANVAS action arrives, which is what the test waits for to know the application actually rendered. Connecting uses a UserSessionData with id 0 and the tested ApplicationData. Before calling connect, I set connection-to-server-active to true so the runner waits for that connection.

The control surface is a NotificationUtil with duration 0, the "application.testing" message and its button relabelled "button.application.test.stop". The button needs two behaviours. While the progress value is below NotificationUtil.PROGRESS_STOP, a click only marks the notification stopped. The TestApplicationRunner probably sees that flag and winds down, then calls applicationTestingStopped, where I relabel the button "button.close". Once progress has reached that point, a click closes the notification, stops the client's server and starts a CloseTestApplicationRunner. Its testApplicatonClosed callback, spelled as the runner spells it, rebuilds the screen. It first reads the testing-error flag, clears contentLayout back to canvasUI and reopens the applications screen through navigationBar.applicationsButtonClick(). It then restores the error flag and marks the edit dialog as reopened. Finally it calls editApplicationData on whatever ApplicationsUI is now in contentLayout, selects the application in the navigation bar, clears application-testing and pushes. The flag is captured before the rebuild because reopening the screen probably resets virtualUtil state.

The servers come from flattening the server lists of the application's servers groups. On applicationTestingStarted I reset virtualUtil defaults and mark testing as active. The runner's updatingApplicationData callback writes the results onto the ApplicationData object the dialog will show. The one-instance value becomes the locked value if the runner reports it locked, and otherwise at least the enabled value. Same-instance is set from the runner. If the application has no icon, I take the first non-null window icon from the client and store it as an IconData with id 0 and the given name.

Edge cases are a stop during startup, before any connection, which should only set the stopped flag, and a group with no servers, which the runner has to report. All UI work from runner threads goes through ui.access with serializable lambdas, as elsewhere.

A test should drive the whole round trip from the edit dialog. Starting a test should replace the screen with the preview and show the notification. Stop then close should return to the applications screen with the edit dialog open for the same application, carrying the error flag and instance settings. The test harness's waitFor needs to answer the browser ping JavaScript and allow a longer wait, because the desktop now pings a mocked browser during the test.